The indicator calculation methods name their local variables with a leading underscore, such as _closes, _rsi and _mAvg. That breaks the usual Java naming convention and reads like field naming. Local names should follow standard camelCase across the indicators, with no change in behaviour.

The method in RsiIndicator sets up its labels and pulls the closes from this.data. It builds two empty lists and passes them to TiMath.rsi, which fills them. It stores them in outputs only when the call returns true. The locals are _closes, _rsi and _mAvg. The other indicators (Roc, Mom, Williams, Volume, Obv, PercentB, Macd) use the same underscore style, so I rename every one of them to plain camelCase: closes, rsi, mAvg and so on. Doing it all in one pass keeps the style consistent.

This is a rename only. The control flow, the ok guard and the arguments to TiMath stay exactly as they are. I still need to check each file for a field or parameter that a new name could shadow, for example a field called rsi or diff. Comments that mention the old names, such as the one about _percentB, need the same update. Existing tests of the outputs should pass without changes. It is also worth confirming that on a failed calculation the previous outputs are still kept.